The home screen still reaches location services through unclear names such as LocationUtil.instance and Locus.q, while the rest of the location code is moving to readable names. HomeFragment should use the same clear accessors so the location flow is consistent and easier to follow and test.

Right now checkPermissionsAndLocate in HomeFragment takes LocationUtil.instance and then calls isGpsEnabled on it. requestLocation takes Locus.INSTANCE and starts updates through a method simply called q, which tells a reader nothing. The other screens, OfflineMapsFragment and the other HomeFragment variant, are switching to LocationUtil.INSTANCE, Locus.INSTANCE.startLocationUpdates, getCurrentLocation and LocationResult.getLocation. So this fragment has to follow; otherwise it would still call members that are presumably going away.

I am keeping the edit to a straight rename rather than rewriting the callback wiring. The behaviour stays the same: the same GPS check, the same LocationResultCallback passed to start updates. I still need to check that LocationResultCallback itself uses the renamed result accessors. A Robolectric test should feed a fix and confirm the home screen still gets location updates after the permission check.